In the header, pressing an image button darkens it, but if the finger slides off the button or the gesture is otherwise cancelled, the button stays tinted. The tint should always clear when the touch ends, however it ends, so the header doesn't look stuck in a pressed state.

In HeaderFragment's onTouch, the current code only handles ImageView targets. On ACTION_DOWN it puts a semi-transparent dark color filter on the view's drawable with SRC_ATOP. It calls clearColorFilter only on ACTION_UP. When the system cancels a gesture it sends ACTION_CANCEL instead of ACTION_UP, and nothing removes the filter in that case. This happens, for example, when a parent intercepts the gesture. Because the filter sits on the drawable itself, it stays until the next press and release.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch, and to update the comment to say so. I could switch to getActionMasked or a pressed-state selector, but that would widen the change for no gain here. The title Button still skips all of this.

A test should send ACTION_DOWN then ACTION_CANCEL and check that the drawable has no color filter afterwards. It should also confirm that the down-then-up sequence still clears the filter.